ChartPrinter keeps the page setup it prints against in a field called `_shape`, and its constructor takes that page setup as a parameter called `hostCell`. The Javadoc for that parameter already says "the page setup." Neither name matches what the value is, so readers of the margin and printable-area arithmetic have to stop and work out what `_shape` means. The names should say "page setup" plainly. Printing behaviour must not change.

Right now the constructor takes a `PageSetup` named `hostCell` and stores it in `_shape`. The print path reads the margins and page size from `_shape`. From those it computes `destX`, `destY`, `destWidth` and `destHeight` in twips using `PageSetup.toTwips`. Nothing about the values is wrong. The only problem is that the two names point to a cell and to a shape, while the type, the field comment and the Javadoc all say it is the page setup. That is confusing in a method whose whole job is laying out the printable area.

I'll rename the field to `_pageSetup` and the constructor parameter to `pageSetup`. The `@param` tag must follow, or the Javadoc names a parameter that no longer exists. Every read in the layout arithmetic switches to the new field, with the same expressions and the same order. I'm keeping the existing constructor comment, which says the page setup is kept by reference so later margin changes are seen at print time, because the assignment still stores the reference. I'm not changing the second parameter, `host`, the other fields, or the spacing style of the assignments, to keep the change small.

The field is private and the parameter name is not part of the signature callers see, so callers are probably unaffected. I should still search the class for any other `_shape` use so none is left behind. No new behaviour means no new test is needed. The existing print tests, including the one where margins leave no positive width or height and an AssertionError is thrown, should still pass unchanged.